The register screen falls over in two ways. Its state observer assumes every state emission carries at least one queued message and takes it off the queue unconditionally, so any update with an empty queue, such as a plain loading toggle, crashes the fragment. The fragment also no longer builds: the generated binding, the click helper and the registration events it uses have moved or been renamed. I want the screen to build again, show loading and messages without crashing on an empty queue, and handle state the way the profile and validation screens do.

Right now the fragment observes `viewModel.state` with one lambda. It calls `displayRegisterWelcome()`, then `onLoad(isLoading)`, then `onMessageReceived(queue.remove(), rule?.component)`. The comment there says `remove()` throws on an empty queue, so the observer only works if a message is queued on every emission. Any emission that only flips `isLoading` or changes cached field values breaks that. That is the crash. Handling loading and messages inline in this lambda is the wrong place.

The profile fragment now passes `viewModel.state` to a shared `FragmentObserver`, and the validation fragment passes its `countDown` to one, each with its own integer argument. I'll do the same here with `FragmentObserver(this, 11)` and keep only `displayRegisterWelcome()` in the inline lambda. What the 11 selects inside that class, and whether it peeks at the queue before taking a message, still needs a look. The point of the move is that the empty-queue case gets handled there, not here. Both observers fire on each emission, so the welcome text and the loading/message handling stay independent. The shared observer probably reaches into the fragment, so `viewModel` drops its `private`, just as it does in the other two fragments. Writing a null-check inline would fix the crash but leave this screen unlike its siblings.

The rest is about getting it to compile. `setOnClickAction` now lives in `app.ui.ext`. The binding type is now `EditTextFormBinding`. I'll import it under the old name so the `binding` field and `onCreateView` keep their shape. That generated class may not expose `nameEdit`, `familyEdit`, `referralEdit`, `acceptButton` or `titleLabel` as fields. So I'll add private extension properties that look each one up by id in `root`. Call sites like `binding!!.familyEdit` then read the same. The catch is that a missing id gives null and a later crash instead of a build error. The ids need checking against the layout this binding inflates.

The registration events the fragment sends are now named differently. Submit becomes `RegisterEvent.Register`, still with trimmed name, family and referral. The three cache calls become `ErrorMessage`, `WarningMessage` and `ReferralCode`, fed with the trimmed name, family and referral text. Those first two names don't obviously describe caching a name or family name, and I can't tell from the names alone what they mean. I need to confirm in the view model that each one still stores the matching field and doesn't raise a message. Otherwise `cacheState()` before submit would stop keeping the names, and the comment says it exists to keep them.

A test should emit a state with an empty queue and check that the fragment survives and reflects `isLoading`. It should emit one with a single queued message and check it is shown once. It should check that pressing the accept button or the family-field editor action sends the three cache events and then one `Register` carrying the trimmed values. Leading and trailing spaces in the input should not reach the view model.